The document text provider interface uses an import alias that renames Compose's Rect to TextBlock. That name suggests a custom type that does not exist. It confuses readers and the generated docs. The public API should name the real type, Rect, so callers know what they get back and can use it without guessing.

Right now DocumentTextProvider imports androidx.compose.ui.geometry.Rect under the alias TextBlock. getPageTextRects therefore returns List<TextBlock>, and the nested result class has a textBlocks field of List<TextBlock>, even though the type underneath is just Compose's Rect. Aliasing only hides that. The KDoc link [TextBlock] also points at something with no declaration of its own. A typealias would still keep a second name around, and a real wrapper class would add code with no gain. So the plainest fix is to import Rect directly and use it in both signatures and in the @return doc.

Since the alias is file-local, the types callers see do not change. Still, implementations and callers elsewhere cannot see the name TextBlock through the interface, because the alias is file-local, and I do not need to update those. The textBlocks property name stays as it is, so callers that use it by name keep working. A test mostly needs to confirm that everything compiles. It should also check that getPageTextRects still returns Compose Rect values with the same coordinates as before.